The QualityOfDataModel implementation for HAL resource pointers does not compile from source. It names the package's nested literals by a binary-style `$` class name instead of a normal Java reference. The model code should build cleanly so the factory and round-trip tests can use it.

Right now HALResourcePointerImpl imports `QualityOfDataModelPackage$Literals` as if it were a top-level type. Its eStaticClass() returns `QualityOfDataModelPackage$Literals.HAL_RESOURCE_POINTER`. In source, `$` is a legal identifier character, so javac looks for a class literally named that and finds nothing. Literals is probably a nested interface of QualityOfDataModelPackage, the same way SystementitiesPackage declares its own Literals. The fix is to drop the bogus import and write `QualityOfDataModelPackage.Literals.HAL_RESOURCE_POINTER`. The QualityOfDataModelPackage import is already there, so nothing new is needed. I could import the nested Literals type directly instead, but the qualified form matches the usual EMF generated style.

The sibling impl classes for valid bits and containers probably have the same `$Literals` pattern and still need a look. The factory creates HALResourcePointerImpl for classifier ID 2, so a test should create a pointer through the factory, check that eClass() is the HAL_RESOURCE_POINTER literal, and take it through the XMI round trip.